The document screen's invoke on DocumentScreenContent renders its blocks directly with no composition scope around them. The surface at index 2 still points at ComposableLambdas.surfaceContent, which is being retired. Block rendering should run inside a proper content scope, and the surface should use its current lambda.

Today invoke(composer, changed) switches on index and emits each block straight into the composer without wrapping the body in any content scope. Index 2 builds a Surface whose content is the shared ComposableLambdas.surfaceContent. Other files are changing so that ComposableLambdas probably exposes its lambdas under ordinal names like thirdLambda, and so that shared lambdas go through LoweredContent instead of being passed raw. I route the whole body through composer.content, imported from S0, and make invoke an expression body. For index 2 I wrap ComposableLambdas.thirdLambda in LoweredContent inside a content block, and I update the comment to match.

What S0 means is unclear. I still need to confirm that content returns Unit so the function keeps its signature. Branches 0 to 28 other than 2, and the else branch, keep their logic. A test should render index 2 and check that the surface shows the third lambda's content. It should also render an out-of-range index such as 29 and confirm that the else branch still renders inside the new scope.